The Data Domain manager dialog compares and creates events using bare numeric codes: 30972 decides when the re-add trap host button is enabled, and 30949 is raised for an invalid max streams value. These numbers are opaque and easy to get wrong. Refer to them by their named event codes so the intent is readable and stays in sync with the shared definitions.

DataDomainMgrDlg has two places where event codes are magic numbers. When retStatus is not successful and its event is non-null, the code checks whether getEventCode() equals 30972 and, if so, enables btnReAddTrapHost. When the streams limit is too high, it builds an Event with code 30949, attaches the "max" attribute, and shows it in an EventDetailOptionDialog. Neither number says what it means. The sibling cluster dialogs are moving to EventCodeConstants in the same pass, so I'll import that interface here too. I'll use DDR_TRAP_HOST_NOT_INSTALLED for the first check and DDR_INVALID_STREAMS_VALUE_MAX for the second, rather than adding local static finals that would duplicate the shared table.

Behaviour must not change. The main thing to confirm is that those two constants really hold 30972 and 30949 in EventCodeConstants. If either value differs, the button logic or the event shown would change silently. A quick test is useful. It should check that a failing status carrying the trap-host event still enables the re-add button, and that the oversized streams value still produces an event with the expected code and the "max" attribute.